With shuffle on, picking a track in the playlist can leave some tracks out of the rest of the shuffled pass, or bring back ones already heard. After a user picks a track, every other track should still play exactly once.

Right now setCurrentIndex only stores the index, or -1 when the index is out of range. It never touches shuffleOrder. So when the user picks a track while shuffled, playback goes on from wherever that track happens to sit in the shuffled order. Tracks placed before it in the order are probably skipped for the rest of the pass. I still need to look at how next/previous walk shuffleOrder to confirm that.

My fix is to move the chosen track to the front of the play order, so the rest of the order covers every other track once. Rather than reshuffle, I'll swap it with whatever is at position 0. That costs nothing, keeps the current permutation and keeps the order a permutation of the list. The swap only runs when shuffleOrder is non-null, the index is valid, and positionOf returns a position greater than 0. So clearing the track with -1, or picking the track already at the front, leaves the order as it is. A test should pick a middle track while shuffled, then step forward and check that each other track plays exactly once before the pass ends.